The information module's list screens build query maps in which some filter values can be null. Retrofit's QueryMap rejects null values, so requests with an unset filter fail. Presenters should send only the parameters that actually have a value. The presenters' request callbacks also need to accept a failure that arrives without an exception object, so they match the callback signature and the module compiles again.

Right now the presenters hand maps straight to InfoApi methods such as getTurnShops, getIdleThings and getJobList. Those maps are typed HashMap<String, Any?>, so a filter the user left unset goes in as a null value, and Retrofit's QueryMap does not accept that. I would rather not add null checks at every call site. I'll give InfoBasePresenter one protected extension on Map<String, *> that copies only the non-null entries into a fresh HashMap<String, Any?>. Subclasses can then filter any map they build before calling the API. The API parameters are moving to HashMap<String, out Any?>, and the returned HashMap<String, Any?> fits that.

The anonymous callbacks in this presenter override fail(exception: ApiException). The callback interface now declares the parameter nullable, so these overrides must become ApiException? or they won't compile. Their bodies are empty, so nothing else changes. The same edit is needed in FreeRidePresenter, LeaseHousePresenter, the phone book presenters and probably others, and each showError call there has to accept a null. A test should check that the helper drops null entries, keeps every non-null one under the same key, and leaves the source map untouched.